The home screen has three rough edges. If a press on one of the focusing buttons is cancelled rather than released, for example when the touch is taken away or the popup goes away, the camera keeps focusing and the button stays in its pressed image. After switching the app language, the zoom popup still shows the old language, while the focusing popup picks up the new one. Recording can also crash if playback stops and clears the current frame while a frame is being grabbed. Every ended press should stop focusing, every popup should follow the language, and recording should not crash.

In the focusing popup, each of the two buttons has a touch listener. On ACTION_DOWN it swaps in the pressed image and, if a device is connected, sends FOCUSING_LOWER or FOCUSING_PLUS. It only undoes this on ACTION_UP, by restoring the normal image and sending FOCUSING_STOP. A gesture can also end with ACTION_CANCEL, which happens when a parent takes over the touch or the window goes away mid-press. In that case no stop is sent, so the camera keeps driving focus in one direction. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I also want the comment above the lower button to mention cancel, since it describes the press-and-hold contract for both buttons.

updateAppLanguageView stores the language and relies on popups being rebuilt with the new language context the next time they are shown. It dismisses and nulls mPopupFocusingWindowView for that reason, but it does not do the same for mPopupZoomWindowView. The zoom popup is therefore kept and reused with strings inflated under the old locale. I will dismiss it and set it to null in the same way, so the existing build-on-first-show path recreates it. The rest of that method still needs a look to confirm that no other cached popup has the same gap.

onRecordFrame checks mVideoFrameBitmap for null and then reads the field again to copy it. According to the playback callback, onPlayCode(0) can reset that field on another thread, so a reset between the check and the copy throws a NullPointerException on the recording thread. Reading the field once into a local and copying from that local closes this gap without adding more locking. The read lock is still taken around the copy as before. This does not change anything about whether the bitmap itself is recycled while it is being copied. That is a separate question, and I am not addressing it here.

For edge cases: a cancel that arrives while no device is connected should still restore the normal image, and the existing checkConnectDevice guard already skips the send in that case. If a language switch happens before the zoom popup has ever been shown, the field is already null, so the null check handles it. In onRecordFrame, a null frame still falls through to the method's existing null-frame path.

Tests should cover the following. Dispatching ACTION_DOWN and then ACTION_CANCEL on each focusing button should send FOCUSING_STOP and show the normal image. After switching the language, opening the zoom popup should show text in the new language. The onRecordFrame race is hard to make deterministic, so it can probably only be checked by inspection, or with a stress test that resets the frame while recording.